The monitoring settings flushPeriod, maxStackSize and lifeSpan in the FMA configuration are never applied. Even when they are set inside the "monitoring" section, the defaults are used and "No ... field found" is logged. Values supplied in that section should take effect.

When parsing the configuration, the code already pulls out the "monitoring" object into a local called monitoring. It then checks and reads flushPeriod, maxStackSize and lifeSpan from cfg, the top-level object, instead. The code says nothing of those keys appearing at the top level, and the checks sit right after the monitoring object is read. So cfg.isNull probably reports the keys as missing, and the defaults the log messages mention (60s, 1000, 1 week) always win. A top-level key would wrongly be picked up instead. The fix is to use monitoring for both the isNull check and the getInt read of all three keys. The check and the read must use the same object, or a key found in one could throw when read from the other.

I am not keeping a top-level fallback. The monitoring section is clearly meant to hold these values, and a fallback would keep the ambiguity alive. The "service" parsing that follows still needs a look for the same mistake. A test should give a config where these three keys sit under "monitoring" and check the parsed values. It should also check that leaving a key out of monitoring keeps its default.